In the edit-station screen, opening an existing station counts its loaded name and description as if the operator had typed them. This should not happen. Only real typing should count as a change. Loading a station and pressing save without touching anything should report that nothing changed, not treat the prefilled values as edits. Real edits made after loading must still be picked up.

Today the name and description fields report to the view model from onTextChanged in their TextWatchers, calling stationNameChanged and stationDescriptionChanged. The existing comment admits that the setText calls in updateView reach the view model too. So filling the form from a StationResponse is treated as user input. That probably marks the station as edited even though nothing was typed, and a save right after opening does not show the "no change" outcome.

I want the smallest fix that keeps the watchers in place. I'll add a private boolean flag that updateView sets just before the two setText calls and clears right after them. Each watcher will skip the view-model call while the flag is set. Unhooking and rehooking the watchers would be heavier. Moving the reporting to afterTextChanged would not help, because setText fires that too. The flag only wraps name and description. The location text and the price rows are handled separately, and I am not changing them here. Everything runs on the main thread, so a plain var is enough. I'll update the comment to say updateView is the exception. A test should open the edit screen, press save at once and expect the no-change message. Then it should set a new name and description, save, and check that the backend holds the new values.